The "Rincian Grup" breakdown on the sold-product report receipt should print product groups in the project's standard group order. Today it goes through a helper that merges the groups with defaults. The printed receipt should list the real groups in the same agreed order as the other group reports, so receipts stay consistent.

Right now SoldProductReportSection prints "Rincian Grup" only when product.getDetailGroup() is not empty. It then loops over AppUtils.mergeWithDefaults(product.getDetailGroup()) and prints each group line, then that group's items. I want the groups the product actually carries, put in the shared ordering. So I will call GroupOrdering.sort from reportgrouping, which is probably the same ordering the other reports use. I will drop the merge helper here rather than keep it and sort its output. getDetailGroup's declared type needs a cast to List<SalesByProductGroupDomain> before sort accepts it. If that returns some other collection, the cast fails at runtime, so I need to check it.

The emptiness guard stays, so an empty group list still prints nothing. The group and item row formatting stays as it is. This is also one of the spots where the AppUtils import goes away. A test should pin the printed group order for an unsorted input list, and confirm that each group's items still follow it.